The debug menu item that shows the Flutter user migration info no longer fits the menu item contract, which now expects a `run()` entry point. It also still relies on the old `Outcomes` helper, an unchecked cast, and the `AppUtils` clipboard helper. Update it to current APIs while keeping the behaviour: copy the info to the clipboard and show it in a Toast.

Right now `ShowFlutterUserInfoBrimeDexItem` overrides `execute()`. It launches a coroutine on `Dispatchers.Main` so the Toast is made on a Looper thread. It unwraps the repository result with `Outcomes.valueOrNull(...)` and casts that to `UserMigrationInfo?`. When the value is non-null, it copies its string form through `AppUtils.copyToClipboard` and shows a short Toast. The menu item base type probably now declares `run()`, and the project seems to be moving off `Outcomes` toward `base.functional.getOrNull`. If so, this override no longer matches the base type.

I'll rename the override to `run()`. I'll read the result with `getOrNull()` on the returned value, which removes the unchecked cast and lets the compiler infer the nullable type. I'll switch the clipboard call to the `context.copyToClipboard` extension. The main dispatcher, the null guard and the Toast stay as they are. I still need to check that the extension and `getOrNull` exist and are imported where needed, and that other `MenuItem` implementations and callers use `run()`. A test should check that a missing value copies and shows nothing, and that a present value reaches both the clipboard and the Toast.